The mall screen's sub-tab pages misbehave when the mall fragment is set up more than once. Calling initContent again piles up duplicate tab pages, and the pager's fragments end up owned by the activity instead of the mall fragment. Each setup should show exactly one page per title.

Right now initContent loops over mTitles and appends a new MallOtherFragment to mFragments on every call. Nothing empties the list first, so a second call (for example after the view is recreated) doubles the pages. The adapter is also built with getActivity().getSupportFragmentManager(). Fragments nested inside MallFragment then register with the activity's manager. That can leave stale pages behind, or let the activity restore them with the wrong parent, once the host fragment's view is torn down and rebuilt.

The fix is to clear mFragments before the loop and to give MyPagerAdapter getChildFragmentManager(). That ties the page lifecycle to MallFragment. A child manager is the standard owner for fragments nested in a fragment, which is why I prefer it over tracking and removing pages from the activity manager by hand. I should check that MyPagerAdapter and MallOtherFragment make no assumptions about the activity's manager. A test should call initContent twice and assert the adapter count equals mTitles' size.